The player delegate misbehaves when it is torn down or when a session changes quickly. A delayed "waiting for video" message can still appear after the delegate has left its active state. An auto-resume callback set after a session already exists never reaches that session's player. A load error can be reported with the params of a newer session instead of the one that failed. Building metadata can crash when no session exists. Each of these should behave correctly so that the UI, callbacks and error reports stay consistent.

Today, when the ExoPlayer is idle, a delayed runnable is posted on uiHandler that creates the waiting TextView. The only guard is that load() and seekTo() clear uiHandler's callbacks. Any other transition, such as a release, leaves the runnable pending, so it can add a view to the container after the delegate is no longer UNPACKED. I check `state != State.UNPACKED` at the start of the runnable and return early. That check costs less than finding every path that should clear the handler.

The load-error path checks `session != sessionRef` before posting, but the posted lambda reads `session.params` when it runs. If a new session is installed in between, listeners receive the new params along with the old error. I capture `session.params` in a final local before posting and pass that to listeners. The inner `session != null` check stays, so listeners are still skipped if the session is gone by delivery time. In setAutoResumeCallback the field is only stored, which probably means it is applied only when a session is built. I also forward the callback to `session.player` when both exist. Elsewhere, `this.session.params.vdoMediaMetadata` dereferences without a null check, so I fall back to null metadata when there is no session. The code that follows should probably be checked for how it handles null metadata.

Tests should confirm four things. No waiting view appears if the state changes before the delay ends. onLoadError carries the failed session's params even after a session swap. A callback set mid-session reaches the live player. The metadata path no longer throws with a null session.